When a match scored offline is finished and synced, the online app should show it like any other finished match. The admin's Past matches tab should list it with each team's score and the result. Opening the match should show the same result line. Today we only confirm that the sync writes certain fields to the server. We never confirm that anyone online actually sees the outcome. A drawn match, where the second side may never have batted, needs to display sensibly too. Scorers rely on offline mode, so these results must reach viewers correctly.

In `finishedMatchIsShownAndSyncedToTheServer`, the test plays a second innings offline, syncs, and waits for the "Data synced successfully" toast. It then checks the stored row directly: `MatchStatus` is "Past", `MatchResult` is "Tigers win by 2 wickets", `firstbattingteam` is "1", and the second entry of the `TeamScore` `MatchResult` array has `TEAM_SCORE` "8". The drawn-match test checks the status and then opens `MatchDetailsActivity` to look at the scorecard. Neither test confirms that the result and scores actually appear where an admin or viewer would look.

That gap matters because asserting raw field names ties the test to one storage shape. The online screens may not read those fields at all. Related screen tests compute a result such as "Ants win by 4 runs" from innings and ball rows. So the online side probably derives results from played data rather than trusting a stored string. A synced offline match could have the "right" `MatchResult` field and still show a blank or wrong result online. I want the test to assert what users see.

I'll add a helper, `shownOnline(mid, card)`, and drive the real UI with it. It logs in as Admin by writing the `loginstatus` preferences (`islogin`, `Rolename`, `role`, `access_id`). It then starts `MainActivityAdmin`, opens the matches item from the navigation view, and selects tab index 2, which is Past. Robolectric does not lay out a RecyclerView on its own, so inside `Backend.waitFor` I measure and lay out `feed_recylerview` at a fixed width. I then check whether any child's `team1score`, `team2score` and `matchstatus` texts equal the expected list. After that the helper opens `MatchDetailsActivity` for the match, waits for `live_past` to become visible, and returns the `matchresult` text. Each test can then assert that text.

For the won chase, the expected card is "7/0", "8/0", "Tigers win by 2 wickets". That checks the scores as displayed, not the `TEAM_SCORE` field. For the draw, team one's score is "5/1", team two's is empty, and the result is "Match Drawn". An empty string for a side that never batted is a real edge case, and the card must not print something like "0/0" there. The card can only attribute scores to sides if the match row names its teams. The won-match fixture therefore needs `Team1ID` "1" and `Team2ID` "2` on insert. The drawn test's fixture still needs a look to confirm it already carries team IDs.

The production side has to match this. Either the sync must write innings and balls in the form the online result and Past card are built from, or those views must read what the sync produces. I still need to trace which one it is before touching the sync code. I'll drop the `MatchResult` and `TeamScore` assertions, because the on-screen checks cover them more honestly. I'll keep the `MatchStatus` and `firstbattingteam` checks.

In the drawn test, `shownOnline` already builds a `MatchDetailsActivity` for the result. The existing code after it builds another one to click `see_scorecard`. That duplication is acceptable for now. The tests should pin three things: the Past tab lists the synced match with exactly those three texts, the details page result matches, and the toast-driven sync completes first.